Printer setting choices sometimes select the wrong entry. When a value has no display name, its label is dropped but the selected index still counts it, so the selection shifts to a different label or lands past the end of the list. A failed name lookup can also leave the previous iteration's label in place. Reading the selected value can throw outside its error handling. Selection should always match the value actually chosen.

When building a choice's labels, the loop over `values` calls `ResourceArrays.getNameForValue` and adds the result only if it is non-null. The index match against `selectedValue`, however, runs regardless and stores the raw loop index `i` as `choice.selectedIndex`. Once any earlier value has no label, `i` no longer lines up with positions in `choice.labels`. If the selected value itself lacks a label, `foundValue` becomes true even though nothing was added. Also, `label` is not cleared per iteration, so a lookup that throws leaves the previous label to be appended again. I'll reset `label` to null each iteration, move the match inside the non-null branch, and use `choice.labels.size() - 1` as the index. I prefer this to keeping a parallel list, since labels is the list selectedIndex indexes into.

On the read side, `labels.get(selectedIndex)` runs outside the try, so a bad index throws past the 0xFFFF fallback. Moving it into the try makes it fall back to 0xFFFF like other lookup failures. Tests should cover a null or throwing label before the selected value (the index must point to the right label), a selected value without a label (this should take the `!foundValue` path), and an out-of-range index returning 0xFFFF.